The web view fragment controller still carries a constant `assertionsDisabled` hard-wired to true and a null check after inflating the web view. Because the flag is always true, that check never runs. This dead branch hides the real behaviour and clutters the view-creation path. It should be dropped while view creation behaves the same.

Today the view-creation method inflates `com_jalsafen_webview_fragment_web_view` into `webView`, passing `false` so it is not attached to the parent. It then tests `assertionsDisabled || this.webView != null`. Because `assertionsDisabled` is a private static final constant set to true, the condition always passes. The method always returns `this.webView`, and the `AssertionError` throw can never be reached. The flag and the check look like a null guard but guard nothing, so a reader might think a null inflation is caught here when it is not.

I'll remove the constant and return the inflated view directly, which is exactly what the method returns today. The other choice would be to make the check real by throwing on null. That would change behaviour, and the cast would already fail first if the layout's root were not a `PerkWebView`, so I won't do it. If nothing else in the class reads `assertionsDisabled`, removing it touches nothing else. A test only needs to confirm that inflation still returns the `PerkWebView` and stores it in `webView`.